The work-order list item's binding class, like its sibling item bindings, implements an interface named a_2 and finds its child views through b_2.B. Both names are unclear, so readers cannot tell what contract the class meets, and code expecting a standard AndroidX ViewBinding cannot accept it. I want this binding to be an ordinary androidx.viewbinding.ViewBinding and to look up its seven TextViews with the standard AndroidX helper. Behaviour must stay the same: the same views are found, and a missing child is still reported the same way.

Right now ItemProertyWorkOrderBinding implements a_2, imported from d2. In its bind method, each of the seven TextViews (time, tv, tvName, tvTag, tvTime, tvVillage, village) is fetched with b_2.B(rootView, id) and cast. The labelled missingId block sets id before each lookup and breaks out on the first null, so the reported id always names the child that was missing. The class already works as a view binding: it wraps a ConstraintLayout root and has a private constructor reached only through bind. Its only problem is that it depends on unclear types instead of the library ones.

I am switching the interface to androidx.viewbinding.ViewBinding and every lookup to ViewBindings.findChildViewById. The lookup takes the same arguments, rootView and id, and returns null when the child is absent, so the null checks, the casts and the break logic stay as they are. A thin local wrapper would also remove the unclear names, but it would add a type that nobody needs. The ItemProertyDev, ItemVillage, ItemPropertyVillage, ItemServiceGuideType, ItemSearchHistory, ItemAlarmRecord and ItemAlarm bindings get the same treatment, so the item bindings stay consistent. I also need to confirm that the viewbinding artifact is on the module's classpath.

I am keeping the id sources as they are. time still reads R.id.time from the imported com.youth.banner.R, and the other six use com.abbc.lingtongV2.R. Whether that is right is a separate question from this change. A test should inflate the item layout, call bind, and check that all seven fields are non-null. It should also remove a child and check that bind throws an error naming that child. If two children are missing, the error should name the one checked first.